When the picture is zoomed in so that only part of it fits on screen, moving the cursor past the edge of the view does not reliably bring the rest of the picture into view. The view should follow the cursor, stop at the picture's edges, and never leave the cursor off the picture.

I am relying on runQueuedDrawing running before each paint to apply what the keys queued. The cursor is kept in view coordinates, cursorCol and cursorPixelY, alongside the offsets scrollX and scrollY. Probably nothing there reconciles the two when a key pushes the cursor outside 0 to viewWidth-1 or viewHeight-1, so the picture beyond the view stays unreachable. I would rather fix this once at the start of runQueuedDrawing than in each key handler. The overshoot past either edge moves into the scroll offset, the offset is clamped between zero and the picture size less the view size, and then the cursor is clamped into the view. If the view is already at the picture's edge, the extra movement is dropped and the cursor stays on the picture. One thing to check first: scrollX is bounded by gridHeight and scrollY by gridWidth. I need to confirm what those names mean before I trust that pairing.

The test zooms to 3 and enters "20" along with the current canvasWidth in a picture dialog. I want it to check two things. Pressing left at column 0 leaves the absolute column, cursorCol plus scrollX, at 0. Pressing right viewWidth+2 times moves the absolute column to viewWidth+2, with scrollX equal to 3.